WatcherTracker can only report changes to a Notifier, so a module cannot be plugged in directly as its listener. Callers that hold a module need the tracker to switch that module on whenever the tracked watcher state changes, without wrapping it in a separate notifier.

At present WatcherTracker stores a Notifier in its listener field, and setListener accepts one. notifyListener fetches the entity registry from AbstractElement.getRegistry(), copies the listener into a local, and calls notifyChange() on it when the guard passes. What I need is for the tracker to hand changes straight to a ModuleBase and call its enable() method. The simplest option is to retype the field, the setter parameter and the local in notifyListener as ModuleBase, and call enable() instead of notifyChange(). The other option, keeping Notifier and adapting each module to it, adds an extra layer that brings no benefit here.

Every caller of setListener now has to pass a ModuleBase. I still need to check each one, along with anything that relied on notifyChange() being called from here. A test should register a module as the listener, trigger the tracker path that reaches notifyListener, and check that the module's enable() ran.